The adapter holders, including the dream journal row holder, extend and import a support-library widget class under the unclear short name `ex` and not under its readable public name. The code should use the real RecyclerView view holder type so it is readable and builds against the public support library API.

DreamJournalViewHolder imports android.support.v7.widget.ex and extends it. That opaque name gives no hint that it is RecyclerView's view holder, and it ties the class to a name outside the library's public API. The adapter side now uses RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. DreamJournalAdapter casts the holder it receives to DreamJournalViewHolder, so this class must extend RecyclerView.ViewHolder for the types to line up. I am swapping the import and the superclass and leaving the fields and constructor alone. The sibling holders, IconViewHolder and AlarmViewHolder, get the same treatment.

Anything in this class that calls inherited members through short names also needs the public names, such as itemView or getAdapterPosition(). That still needs a look in the rest of the file. The listener comments in AlarmViewHolder stress that these values are read when the button is clicked, not when the holder is built. The button listeners here act on the dream shown at press time, and that should stay true. A test should bind two different dreams to one recycled holder and check that edit and delete act on the second.